Image URIs in the product adapter, and in the other image-loading adapters and screens, are built by parsing a URL, turning the result back into a string and parsing it again. This is noise that hides intent. The URI should be built in one plain step, and the loaded image must stay the same.

In Div2ProductAdapter the image URI is built as Uri.parse(String.valueOf(Uri.parse(base + imagePath))), in both branches of the null-or-under-8-characters check. The inner Uri is converted straight back to its string form and parsed again. That round trip adds nothing. Uri.parse keeps the input string, so the string it gives back should match the concatenated URL, and a single Uri.parse of that concatenation should produce an equivalent Uri for Picasso. I am keeping the fallback logo path and the condition as they are.

The same idiom appears elsewhere, so I am cleaning it up everywhere it occurs. That covers the slider, DivProductAdapter, RandomAdapter, OfferAdapter, ViewAdapter, PoemsFavAdapter, LibraryAdapter, FragmentMain, EduActivity, and MyCartAdapter, which uses the "" + concatenation form. I am not collapsing the now-identical if/else branches here. That is a separate tidy-up, and keeping this one to a single kind of edit makes it easy to review. A check would confirm that the resulting Uri string equals the base plus the path, both for a real path and for the fallback logo.